The ad overlay still runs its refresh coroutine through a project-local coroutines shim: an AdJob type, a CoroutineBuilders launcher, and a local CoroutineScope. The other ad classes are moving to the standard kotlinx.coroutines API. While this file keeps the shim, the two coroutine models stay mixed, and the overlay's refresh job cannot share the standard scopes and jobs. The overlay should launch and cancel its refresh job with standard kotlinx.coroutines types, and its behaviour should stay the same.

At present NativeAdOverlay keeps its refresh job in a public AdJob field. The refresh check cancels that job and clears it when there is no reveal, when timer.started is set, or when config.currentTimestampMillis() returns zero or less. Otherwise, if no job exists, it calls CoroutineBuilders.launch on scope with a CacheCleanup body. Release cancels the job the same way. The launch passes null context and null start plus a mask of 3, and cancel goes through AdJob.DefaultImpls with a mask of 1. Those are the calling conventions for default arguments, so the defaults are hidden rather than stated. The classes that work with this overlay, such as AdLoadRequest, DelayedAction and ViewLifecycleObserver, are moving to kotlinx.coroutines, so this file needs to move with them.

I will change the field type to Job. The launch will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the masked defaults resolved to, so the job still starts eagerly. Both cancel sites become job.cancel(null). The scope field's type must come from kotlinx.coroutines as well. CacheCleanup probably has to be a real suspend lambda or Continuation-based body that fits the standard launch signature, and that still needs a look. Whatever assigns scope also needs checking. A test should confirm three things: a single job starts when the reveal conditions hold, no duplicate job is launched while one exists, and the job is cancelled and set to null on hide and on release.